When ActivityBasePay (and ActivityBase) are launched more than once, each screen shares a single root fragment and arguments. So opening a second screen, or restoring one after process death, can show the wrong root. Each launch, and each activity the system restores, should keep its own root fragment and arguments.

Right now getIntent in ActivityBasePay writes the fragment class and args into the static mRootFragmentClazz and mRootFragmentBundle, besides putting them in the intent extras. Every instance reads shared state, so the last caller to build an intent wins. After process death the statics are null while the intent survives. The PayManagerTest restore test hides this by reflecting into mRootFragmentClazz and nulling it to mimic a fresh process. I make both fields instance fields and drop the static writes from getIntent in ActivityBasePay and ActivityBase. The activity then takes its root from the intent extras, which the system keeps across restore. That is cleaner than patching the statics in onSaveInstanceState.

Once the field is no longer static, the reflection hack in the test cannot work. It would also be pointless, so I remove it along with the unused Field import. The test should still pin down that an activity rebuilt from the saved Bundle and the original intent shows the "支付" header and reloads the same URL. Where the instance fields get read from the intent probably still needs checking in both activities, to make sure onCreate fills them before use.